When a property's name clashes with an embedded property or a computed property, the validator's error is attached to a name feature that does not belong to the property being checked. The marker should land on the clashing property's own name, as plain duplicates already do, so users see it on that name.

The duplicate-name check compares pro.getName() against three lists. A clash with dPropertyNameList already reports on KmongoPackage.Literals.PROPERTY__NAME. The ePropertyNameList and computedNameList clashes, though, pass EPROPERTY__NAME and COMPUTED__NAME. The object under validation is pro, probably a Property or one of its subtypes, so those features are not among its own. Xtext then probably cannot place the marker on the name, or may fail when it tries to read the feature. The comment in the first clash branch notes this mismatch without saying it is on purpose. I am dropping it because it only describes the bug.

The fix is to report all three clashes on PROPERTY__NAME. The messages stay as they are, so each clash can still be told apart. I should check whether other checks in this validator pass features from a different class. Tests should rename parts of the sample model so each kind of clash happens, then assert the matching message on the property object. A clean sample should still produce no issues.